In the measurement activity's sample handler, the locals `temp` and `temp2` hold the butter3-filtered inverted sample and the butter-filtered first difference of it. Their names say nothing about what they are, which makes the filter chain hard to follow next to the comments describing it. Please give them descriptive names without changing any behaviour.

The handler inverts each raw sample as 4096.0f minus msg.arg1 and runs it through butter3. The result goes into `temp`, which is plotted on pulseGraph and stored in lastData. While orientationChanged is set, the handler stores it in lastData and then returns early. Once a previous value exists, the handler passes the difference between `temp` and lastData through butter into `temp2`. When lastData2 is not -1, it passes `temp2` minus lastData2 through butter2 to get hrv. It then stores `temp2` in lastData2. The comments above already speak of "the inverted value", "its first difference" and "the difference of that", but "temp" and "temp2" read like throwaway scratch values. I'll rename them to `filtered` and `filteredDiff` so the code lines up with the comments.

This is a pure local rename. The variables are declared and used only inside this case, so nothing outside the handler needs to change. I'll keep the field names lastData and lastData2 as they are. Renaming them would reach beyond this block and risk touching other methods. The casts, the -1 sentinel checks, the count % 2 and mode == 1 plotting condition, the early return, and the call to handleBeatData with msg.arg1 and msg.arg2 all stay as they are. No test should change. Existing behaviour around pulseGraph and hrvGraph points should come out identical, and a compile check should confirm that no stale reference remains.